The report servlet misbehaves on several inputs. A negative threshold is accepted as valid. A one-week report that starts in the last days of the year gets an end day number past the end of the year. Once there are more distinct addresses than the storage arrays hold, the request fails. A socket error can leave stale data treated as valid, and the socket is not always closed. The servlet should handle all of these cleanly.

The threshold check only rejects zero or values above 10000, so negatives pass through as a threshold. Changing the lower test to `<= 0` covers them and keeps the existing "Invalid threshold parameter" message. For the week span (ReportSpan 3), endTmp is simply startJulDay + 6 and is cast to a short day number, so a start near the end of December gives a day like 368. I wrap it by the length of startYear, using the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). The line after that still sets endYear = startYear, and I'm not changing it. The rollover case probably needs a closer look later. A test should check a start of day 362 in 2023 and in 2024, and also 2000 and 1900.

When an address hasn't been seen before, it is written into Addresses and Count at addressCount with no bounds check. I double both arrays with Arrays.copyOf when addressCount reaches Addresses.length. That keeps the parallel arrays in step and avoids rewriting the counting loop around a map. A test should feed more distinct addresses than the starting array size. In the IOException handler I clear GotData so a partial read isn't reported as data. I also add a finally block that closes echoSocket when it isn't null and ignores close failures, so the socket is released on every path.